Scanning a database environment through the API client is untested today. We need coverage showing that a caller holding a user-session token can hand the system manager a database helper as JSON — connecting to a generic "other" database by driver and URL — and get back the scanned tables and columns as JSON. Without it, regressions in that path go unnoticed.

The metadata scan test class already covers scanning through the UI flow, but nothing exercises the API-side entry point, where a client built from SystemManagerUtil with a USER_SESSION token passes a JSON helper to scanEnvironmentAs and asks for "json" back. I want a test that goes end to end. I will set up a throwaway in-memory H2 database named scan_api, using DB_CLOSE_DELAY=-1 so it survives after the setup connection closes, and create an INVOICE table with a TOTAL column. Then I register a random token against an admin logged-in session through PlatformGateKeeper.putCATSession, so the token resolves the way a real session would.

The helper uses databaseType "other" with the H2 driver, because that is the generic path that needs no vendor-specific handling. It sets the PUBLIC schema, scanCriteria ALL, and turns on both readTables and readColumns. The assertion checks that the output contains the schema-qualified tableName "PUBLIC.INVOICE" and the columnName "TOTAL". It also prints the full response on failure, which helps with diagnosis. The token has to be removed in a finally block so that session state doesn't leak into other tests.